The captcha dialog code is hard to read because several names are misspelled or don't match what they hold. The width field is spelled "With". A local called "scheme" actually holds the whole URL. The app id local is spelled "capthca". The click handler uses a bare "i" for the view id. The small JSON helper's method has an unexplained "2" suffix. In the init code, a timestamp read from the "last init time" preference is called "first". I want these names to say what they mean, with no change at all to runtime behaviour, stored data or anything sent to the web page.

Right now QPCaptchaDialog stores the configured width in a private field named captchaViewWith. It starts at -1 and takes config.getWidth() during setup. From there it feeds two places: the window's layout width, and the "winWidth" value sent to the page after conversion through QPUtils.px2sp. The code works; the name is just a typo. A reader searching for "width" won't find it.

Inside the WebViewClient, shouldOverrideUrlLoading puts the result of request.getUrl().toString() into a local called scheme. On older SDKs it uses request.toString() instead. It then passes that local to callNativeFunctionByUrl. The value is a full URL, not a scheme. The name is also confusing because an error message elsewhere in the class mentions "scheme == yunpian". I'll call it url so it matches the parameter it's passed to. In the "startVerify" branch, capthcaId is a misspelling of captchaId. In onClick, the bare i becomes id, which is what the value is.

The nested JsonBuilder exposes put2(String, String). Nothing about it explains the 2, and it just wraps json.put with the JSONException caught. Renaming it to put reads naturally at the call site and causes no ambiguity, since JsonBuilder is its own class. Because this method is public, I need to check the rest of the project for other callers of put2 before renaming. Any I find must be updated at the same time, or the build breaks. I'm not adding a deprecated put2 alias. Keeping one would defeat the purpose of the cleanup, and a search of the project should settle whether anything else calls it.

In QPCaptcha, firstInitTime is read from the preference key "KEY_LONG_LAST_INIT_TIME". It is then compared against the current time with a one-day threshold to decide isNeedUpdate. The variable claims "first" while the key says "last". The comparison only makes sense as "time since the last init", so lastInitTime is the correct name.

The main thing to get right is what must not change. Only identifiers in Java get renamed. The preference key strings "KEY_STRING_APP_ID" and "KEY_LONG_LAST_INIT_TIME" stay as they are, because they address data already stored on devices. The JSON keys "appId", "expired", "winWidth", "langPack" and "msg" also stay exactly as they are, because the HTML page and the callback consumers read them. The method name callNativeFunctionByUrl, the -1 default, and the asset URL string are untouched. The same goes for the SDK version checks: the two branches for 21, and the >= 24 gate before calling the native function. Every rename is local or private except put2, so the only wider risk is the caller search described above.

Since behaviour should be identical, tests should confirm that rather than look for anything new. A useful check is that when callNativeFunctionByUrl hits a JSONException, the callback's onError still receives a JSON string whose "msg" field holds the same message text. Another check: the "startVerify" response should still carry "appId" from the stored preference and "winWidth" derived from config.getWidth(). The window width should equal the configured width. On the init side, the once-per-day update decision should still trigger only when more than a day has passed since the stored timestamp. A clean compile of the whole project is the other real check, because it catches any leftover put2 caller.